Clicking a row in a list from a test helper doesn't reliably bring up the next screen, so a test that opens a program's first video can't reach the detail view it asserts on. A list-row click should behave like a real tap and leave the resulting screen in place.

Right now `click(RecyclerView, int)` lays out the list, calls `performClick()` on the view holder's item view, then only idles the main looper. `tap(View)` does the same click but goes through `idleFor(100)` instead, and its doc comment says that is there so ButterKnife's guard against a second click in the same frame runs out. With the choreographer paused, which the new detail test sets up, idling the looper alone probably doesn't let a frame pass. The fragment transaction the row click starts then seems to stay behind a pending layout pass, so the detail screen never shows.

I'd rather not copy the frame-advancing logic into `click`. Routing it through `tap` gives both paths one way of letting a frame pass, and `tap`'s comment should then mention the layout pass that holds back the fragment transaction as well. A test should open a program, click its first row, and find the video's title and poses displayed.